The content screen's binding exposes its included cost counter under the name `toolbarBinding`, even though it is a counter binding and the binding already has a separate `toolbar` field. Callers easily mistake it for the toolbar. It should be reachable under a name that says it is the cost counter.

Right now `ContentBinding` declares a public final `AbstractCounterBinding toolbarBinding`. The constructor assigns it from its `toolbarBinding` parameter and registers it with `setContainedBinding(toolbarBinding)`, so the included binding's rebinds run inside this binding's execution and lifecycle. The included layout is a counter that formats a count into a title, in the way the chat-cost string does. Its field name is therefore wrong: it suggests the `Toolbar`, which already has its own `toolbar` field. I am renaming only the public field, to `costBinding`.

I am leaving the constructor parameter name alone. It is local, it is still what gets passed to `setContainedBinding`, and anything constructing this binding probably passes arguments by position, so renaming it gains nothing. The contained-binding registration must keep pointing at the same object the field holds. Every reference to `.toolbarBinding` elsewhere has to move to `.costBinding`, including the concrete implementation class and any Kotlin or Java callers; that still needs a look across the project.

A test should pin down three things:
- after inflating the content layout, `costBinding` is non-null;
- it is the binding attached to the included counter's root;
- setting a count on it and executing pending bindings updates its formatted title.